When the thread sending an APDU through BleNfcTag is interrupted while waiting for the card's reply, the interrupt is logged and then lost. Callers higher up cannot see that cancellation was requested, so they keep going as if nothing happened. The interrupt status should reach the caller.

Right now the send path waits on `latch` for at most 2000 ms and ignores whether the wait finished. If an `InterruptedException` is thrown, it goes to `RegulaLog.d` and is swallowed. The method then logs the elapsed time and returns `bleBytes[0]`, which is the one zero byte placeholder when no reply came. Throwing the exception clears the thread's interrupt flag, so any caller checking `Thread.isInterrupted()` or doing a later blocking call never learns that a cancel was asked for.

The smallest fix is to restore the flag with `Thread.currentThread().interrupt()` inside the catch. I'd rather not rethrow, since the method's signature and callers probably expect a byte array, and the placeholder return on timeout or cardAbsent stays as it is. I'll update the comment to say an interrupt also gives the placeholder. A test should interrupt the calling thread during the wait, then assert that the placeholder comes back and the thread's interrupt flag is still set.